The OSS image upload code logs through AppLog.log. The project's logging is moving to the LogWriter API, whose calls are append and a static init, so these calls no longer match it. The upload path, covering the image URL and the 403 retry and final failure, should log through LogWriter like the rest of the app. Its behaviour, failure codes and messages must stay as they are.

OssBuilder imports unnamed.AppLog and calls AppLog.log at three points. The first is before the existence check, for "oss send imageUrl:". The other two are in the 403 handling, "oss 403 first" before the 2 s sleep and retry, and "oss 403 failure" before callback.onFailure(-403, ""). The logging API these calls assume is probably being replaced by LogWriter, whose write call is append. Elsewhere the same shift is happening: BaseActivityVBind calls LogWriter.init directly, and other callers import LogWriter under their old local name.

I'll follow that pattern. I import unnamed.LogWriter as AppLog so call sites keep their shape, and I rename each log call to append. I'm not renaming every reference to LogWriter, because the alias keeps the change small and consistent with SubGoodsTwoFragment and PurchaseCallback. Message strings, the -101 and -403 codes, the retried flag toggling and the sleep stay as they are. A build would confirm the alias resolves. I'd also check that append records the same text the old log did in both 403 branches and for the send path.